When a home contains a device with no gateway number, the device list for configuring a panel key should not offer it. A key can only drive devices reachable through the gateway it is being set up on, so an unlinked device should stay hidden. This behaviour needs a regression test in the panel jobs suite: a home with one light on the gateway and one lamp with no gateway number, where the key's device screen lists only the gateway's light.

The behaviour at stake sits in AddAPADDevicesActivity, which builds its room list from the home's devices held in HomePageFragment.myHomeDevices. It is opened with a gatewayCategory and a gatewayDevno. A device whose gatewayNo is null belongs to the home but to no gateway. I probably need to look at the activity's filtering to confirm whether such a device is dropped or offered. Either way, the expectation should be pinned by a test, because a null gatewayNo is an easy case to mishandle. A comparison could throw, or a filter that only checks category could let the device through.

The test reuses the existing helpers. homeWith sets up D8000001 as 调光灯. Then the backend gets a second D8 device, D8000002 台灯, with its gatewayNo field set to null. The home list only updates on a refresh, so I dispatch a DeviceEvent.REFRESH_DEVICE through TelinkMeshApplication. I then wait until myHomeDevices actually contains D8000002 before opening the screen. Without that wait, the test could pass only because the lamp had not loaded yet, which would prove nothing.

Then I open AddAPADDevicesActivity with category GW1 and the GATEWAY devno. I wait for lv_listview to show exactly one room, and assert that that room's child_listview adapter holds exactly one device. Checking the inner count matters, because both lamps could share a room, and a room count alone would miss the unlinked one. I name the test D13 and keep it next to the other key tests. It needs imports for DeviceEvent and TelinkMeshApplication.